Presenters that keep a weak reference to their view reach it through an accessor called get2(). The name says nothing about what it returns, so anyone reading ChangePasswordPresenter, BindAlipayPresenter, AlterPhonePresenter, WeChatBindPresenter and the rest has to look up WeakHolder to understand a call like get2().showLoading(). I want every presenter to reach its view through an accessor named getView(), so the intent is plain at each call site. This is a rename only. Validation order, messages, loading handling, the isAlive() guards and finish behaviour must all stay exactly as they are.

ChangePasswordPresenter extends WeakHolder<LoadingView>. Every interaction with the view goes through get2(), behind an isAlive() check. That covers the three validation failures that call setResultCode, the loading show and dismiss around model.alterPassword, the showMessage calls on failure and error, the success path, and initTitle. On success it sets the result code or shows the server tip, then calls finish2(). The logic itself is fine. The only problem is that get2() is an opaque name for "the held view", and the same pattern repeats across every WeakHolder subclass.

I'll rename the accessor on WeakHolder to getView() and update every caller together rather than adding getView() as an alias. Keeping both names means two ways to do the same thing, and get2() would never really go away. There are other oddly named methods, such as finish2() on the view and getString2 on AppContext. I'm leaving them alone so this stays a single, reviewable rename of the holder accessor. I still need to check whether any view interface already declares a getView() method. If one does, the name could clash or cause confusion where the holder and the view share a type hierarchy. Android's Fragment.getView() is the obvious case to check if any fragment extends WeakHolder.

Every call site has to change at the same time, or the build breaks: ChangePasswordPresenter, BindAlipayPresenter, AlterPhonePresenter, WeChatBindPresenter and any other WeakHolder subclass. The isAlive() guards stay exactly where they are. Within one callback, getView() may be called several times in a row, as in the dismissLoading, showMessage and finish2 sequence. I'm keeping that as it is rather than caching the result in a local, so the behaviour stays byte-for-byte equivalent apart from the name. Anything outside the presenters that calls get2() needs a project-wide search.

Since behaviour is unchanged, the tests only need to confirm equivalence. With a mocked LoadingView, a too-short old password gives please_input_right_old_password, a mismatched repeat gives twice_input_new_password_discord, and a success with an empty tip gives alter_success followed by finish2(). Once the view is gone and isAlive() is false, the view must not be touched, but setPassword still runs.